When loading the order history fails (for example, a network error), the screen just stops loading and shows nothing, and the error is only logged. Users should get a short visible message telling them something went wrong, so they are not left staring at an empty list.

Today the `onFailure` callback for the order history request sets `loading` to false and writes the cause through `AppLogger.log`, and nothing else. From the user's side the spinner vanishes and the list stays empty. That looks the same as having no orders, which is misleading.

The cheapest fix is a short toast straight from the ViewModel. It is an `AndroidViewModel` and already holds `application`, so the toast can use that context and needs no Activity. The text should come from a string resource, `R.string.problem`, not be hard-coded. That resource probably has to exist or be added, which needs a check. A cleaner route would be an error LiveData that the fragment observes, but that means changes in the UI layer as well. The toast is a minimal, local change, and Retrofit callbacks run on the main thread, so showing a toast there should be fine. A test should check that a failed call sets `loading` to false and shows the message once. It should also check that a successful response shows no toast.